The test helpers each drain the main looper by spelling out the full Robolectric shadow call, and they repeat it throughout the suite. It's noisy and inconsistent with the shared test base, which already offers a way to settle pending main-thread work. Make the tests use one consistent way to do this so they read cleanly.

RegisterTest drains the main looper in two places by calling shadowOf(Looper.getMainLooper()).idle() directly: after tapping takePhoto, before it reads the next started activity, and inside its own submit helper after the click. The AppTest base class already has an idle function. It passes ::idle to awaitUntil, and click uses the same inline looper call. So the simplest fix is to call the inherited idle() in RegisterTest, and do the same in AccountTest and in AppTest.click. I'm not adding a new helper. I'm assuming idle only drains the main looper, which the awaitUntil usage suggests, but I should confirm it doesn't also do something else.

In AccountTest this leaves the Looper and shadowOf imports unused, so they go. RegisterTest still uses shadowOf for the result intent and the started activity, so it keeps that import. Whether it still needs the Looper import is something to check. Behaviour should not change. The existing camera and submit assertions are the check that the looper still gets drained before the next started activity is read.